In SentenceListPicker, the dialog's text field sets its size unit and its gravity with bare magic numbers (1 and 51). A reader has to decode what they mean. I want these spelled with the standard Android constants, with the dialog looking and behaving exactly as it does now.

Right now the EditText in SentenceListPicker calls setTextSize(1, 16.0f) and setGravity(51). The unit 1 is TypedValue.COMPLEX_UNIT_DIP. The gravity 51 is Gravity.LEFT (3) OR'd with Gravity.TOP (48), and 3 | 48 = 51. Swapping in TypedValue.COMPLEX_UNIT_DIP and Gravity.LEFT | Gravity.TOP gives identical values, so nothing should render differently. The only other work is importing android.util.TypedValue and android.view.Gravity. I keep Gravity.LEFT rather than Gravity.START because switching to START would change the behaviour in right-to-left layouts, and this task is meant to be a pure readability cleanup.

The same 51 still appears as the gravity argument to LayoutHelper.p when the text view is added, and the -1/-2 size arguments are also left as numbers. Those could be cleaned up the same way later. This pass only touches the two setter calls on the text view. No behavioural test is needed; a quick visual check that the dialog still shows its text top-left at 16dp is enough.